MainActivity still imports and calls Toaster from com.galvovo.codec to show the "press again to exit" toast on back press. It should use the codec library's ToastUtil helper instead, so the activity builds against the current library API and the exit prompt still appears.

On back press, when findTreasureCallback is null or reports no pending back status, MainActivity shows a long toast with "再按一次退出程序" on the first press. It sets exitPending and posts message 1 with a 2000 ms delay to detect a second press. The toast goes through Toaster.makeText(this, text, Toast.LENGTH_LONG, 0).show(). The fix is to swap the import to com.galvovo.codec.ToastUtil and call ToastUtil.makeText with the same four arguments. That keeps the double-press exit logic untouched. I'm assuming ToastUtil.makeText keeps the same signature and returns something with show(). That needs checking in the codec library.

Only this file changes, so I still need to search the project for other Toaster usages that may break the same way. A test should confirm that one back press shows the prompt and sets exitPending, and that a second press within two seconds takes the exit branch.